On the news tab of the news/transfer screen, scrolling to the bottom or pulling to refresh while offline still starts a load. That request has no connection to use, and the list's page counter, loading footer and flags get changed anyway. Offline, the list should stay exactly as it is. Pull-to-refresh should end at once and tell the user there is no internet. Paging should simply resume once the device is back online.

Right now the onScroll handler pages whenever load(...) says the end is near and NewsTransferActivity.isNewsFilterFromActivity is not set. It then sets the activity's loading flag, adds footerView and increments index before any request goes out. onRefresh sets isPulltoRefreshForNews, clears isNewsFilterFromActivity and sets loading, all without checking connectivity. Offline, this leaves state that describes a load that never happens: index is bumped, the footer is shown and the flags are changed. The fix is to check AppData.isOnline(mContext) before touching any of that state. For scrolling, I add the check to the existing condition, so an offline scroll does nothing and a later online scroll fires normally. For refresh, I return early, call onRefreshComplete so the spinner does not stay up, and show the existing text_nointernet toast. Guarding only inside the loading call would be too late, because the state is already changed by then.

The same guard belongs in the transfer, Saudi news and video lists so they all behave alike. A test should check that an offline scroll leaves index, the footer and loading untouched. It should also check that an offline refresh leaves isPulltoRefreshForNews and isNewsFilterFromActivity as they were and still completes the refresh.